When the config tool adds a user, the credentials file it writes should be readable only by the account that owns it, not by the group or other users on the machine. Nothing checks this today, so a regression could go unnoticed.

The test class already drives ConfigTool and has a users file it points at, so I can call updateCredentials with "app", "secret", users.getPath() and "add", then inspect the resulting file. I have not checked what permissions ConfigTool sets when it creates or rewrites that file. It probably takes whatever the process umask gives, which on many systems includes group or world read. That still needs a look, because no other code changes here and the test has to pass against the current tool.

I am only adding a test. It reads the file's POSIX permission set after an add and asserts that neither GROUP_READ nor OTHERS_READ is present. Failing on either one covers both leaks in a single assertion. Passing the set's toString as the message shows the actual permissions when it fails. The test needs assertFalse plus the nio Files, PosixFilePermission and Set imports. One edge case: getPosixFilePermissions is unsupported on non-POSIX file systems, so on Windows this test would throw rather than pass.